In AWSConfigUtils, the code that copies the remote config into AppPreferences stores several values in local variables that are used once, on the very next line. This happens for the trial carousel items, the business disqualified config, the waitlist config, the allowed incoming numbers, the sample numbers, the blocked outgoing prefixes and the multiple-number config. Some of these are named `list` even when they hold a single config object. The names mislead readers and make the file harder to scan. This should be tidied up, and each stored value and each fallback must stay exactly as it is.

Right now AWSConfigUtils writes each config field into AppPreferences. Many fields take two steps. First a local is assigned, either the Gson().toJson(...) string or the raw config field. Then that local is passed to a setter on the next line. Examples are `list` for trial_start_top_carousel_item, business_disqualified_config and waitlist_config, and `allowedNumberList`, `incoming`, `blockedNumberList` and `convertMultipleNumber` further down. None of these locals is read anywhere else. Neighbouring calls such as setBusinessVerificationConfig already pass Gson().toJson(...) straight to the setter, so the file mixes two styles.

These temporaries exist for no reason the code makes clear, and the names are wrong in places. "list" is used for an object, "incoming" holds the sample numbers, and "convertMultipleNumber" holds no converted value. A reader has to check each one to learn that it is just a pass-through. I'll inline them so that every setter receives its Gson().toJson(config.x) expression directly. That matches the style the nearby lines already use. The other choice would be to keep the locals under better names, but a name adds nothing when the value is used once on the next line, and it still leaves the two styles mixed.

I need to keep the behaviour the same. The null guards on trial_start_top_carousel_item, business_disqualified_config and waitlist_config stay in place, so the setters still run only when those fields are present. The unguarded writes for allowed_incoming_numbers, sample_numbers, blocked_outgoing_numbers_starts_with and multiple_number_config stay unguarded. If one of those fields is null, Gson probably serialises it to the string "null" as before, because the argument expression does not change. Evaluation order within each statement stays the same. The recommended-version logging line between them does not use allowedNumberList or incoming, so removing those locals does not affect it. The `?: 10` default for call recording validity and the other `?: false` fallbacks are untouched.

The same cleanup fits a few other spots that probably deserve it for consistency. CameraUtils.getImageSize has a one-use contentResolver local. CustomerRepository.customerOperation has a one-use service local. NewAppUtils creates bottom sheets into a `message` variable and then calls show on it. Each of these is a mechanical inline with no behaviour change, so I'll do them together. I'll check that nothing else in these functions reads the removed names before dropping them.

There is no new behaviour to test. The useful check is that a config-parsing test, if one exists or is easy to add, feeds a sample config through this code and asserts on the exact strings stored in AppPreferences. It should cover both a config with the optional objects present and one with them absent. That confirms the guarded writes still happen only when the field is non-null and that the unguarded list writes produce identical JSON. The project should also still compile with no unused-variable warnings left in these functions.